In ButtonSeekBar, the field that holds the step size for the minus button is called `min`. That reads like "minimum" and is easy to confuse with the seek bar's bounds. Rename it so it clearly pairs with `plus` as the decrement step. Behaviour must stay exactly the same.

Right now ButtonSeekBar keeps two step counters, `plus` and `min`. The minus handler subtracts `min` from the current progress. On bars whose max is over 20, each press grows `min` until it reaches 5 and resets `plus` to 1. The plus handler does the mirror image. On small bars both handlers keep both steps at 1. Next to getMax() and the nearby comment about clamping at 0, `min` looks like a lower bound, not a step size, and it doesn't pair visibly with `plus`.

I'll rename the field to `minus` everywhere it's used: the field declaration, the subtraction, the ramp-up, and the resets in both handlers. All of these uses are inside this class and the field is private, so nothing outside should need to change. A test should check that the behaviour is unchanged: repeated minus presses on a bar with max over 20 step by 1, 2, … up to 5. A plus press after that resets the minus step to 1. On bars with max of 20 or less, every press moves by exactly 1.